Tapping the deactivate button on the two-factor overview screen should ask the user to confirm before two-factor authentication is turned off. Today the click only shows a dialog that is never set up there, so no proper confirmation appears. The user needs a clear Disable/Cancel choice.

The click handler on deactivateButton calls dialog.show() on the activity's dialog field, but the handler never assigns it. I still need to check whether anything else sets it before the click. If nothing does, the click fails on a null dialog; if something else does, it shows whatever was left there. Either way, the handler should build the dialog it is about to show.

I am building a RegularDialog right in the handler, using the seven-argument form: the title and positive button both read R.string.Disable, the message is R.string.TFADeactivateMessage, and the negative button reads R.string.Cancel. Each button gets a TfaOverviewActionListener tied to this activity, with 1 for Disable and 0 for Cancel. I use a small listener class rather than inline lambdas, probably to match the other listener classes this screen uses. I am also adding DEFAULT_VALUE = 0, which is probably the neutral action code, though how it is used still needs a look. Tests should check that a tap shows this dialog with these strings, that Disable goes down the action-1 path, and that Cancel leaves two-factor enabled.